The splash routing tests depend on the splash screen exposing its app preferences object so they can poll for the stored country. That couples the tests to an internal detail. The wait should key off the splash screen's own loading state instead. The language-flow test should also confirm how many times the region endpoint is called across two launches, so repeated or missing lookups are caught.

Right now the first routing test gets `AppPerf` through `splash.getAppPerf()` and spins the main looper until `perf.getCountry()` is non-null or a 10-second deadline passes. Only then does it check that nothing has started yet and advance the clock by 4 seconds. That ties the test to the splash holding and exposing preferences. The splash already has a `viewModel` whose flow gets a value once loading finishes, so I will poll `splash.viewModel.getValue().getFlow().getValue()` instead. A value probably appears before its observers have run on the main thread, so I idle the main looper one more time after the loop. Otherwise the "routes only after 4 s" null check could run against a half-settled state. I still need to confirm that `viewModel` is reachable from the test.

In the language-selection test, the app is launched a second time and the language screen is skipped. I want to pin down the network side of that too. I will assert that `backend.calls("api/region/")` has size 2, one lookup per launch. That catches both a region lookup that gets dropped and one that gets duplicated on startup.